When I accept an incoming call and the backend doesn't get the answer, the ringing screen just stays open. It should close, the way a failed outgoing invite already does. Also, a ringing call that gets dismissed by turning the screen on should be properly ignored, not only silenced.

The accept path runs an AsyncTask. On success it calls saveOngoingCallState("Y") and then finish(). When the request fails, nothing is done, so the activity stays on screen with nowhere to go. I'll add an else branch that finishes the activity. The failure toast comes from whatever already handles it for outgoing calls. That still needs checking, since the test here only asserts isFinishing. In stopRinging, the ringtone player is stopped but never released. I'll release it and null it out so repeated stops don't touch a dead MediaPlayer. I think that also matters because ignoring can now reach stopRinging more than once.

In the screen-on branch of the awaitingAnswer check, the code currently calls stopRinging, not ignoreCall. That silences the call but never tells the backend it was ignored. Calling ignoreCall with the imageBtnIgnore view reuses the same path as the button, which is better than copying its logic. I'll still need to check that ignoreCall doesn't finish the activity twice. The test should press accept with the backend stopped, idle, and assert that the activity is finishing.